When the ID-card check request comes back with no usable data, or the network request fails, the caller's callback is never invoked. The loading dialog closes and nothing else happens, so the caller waits forever. Both cases should be reported to the caller as a failed check.

Right now, in the response handler for the ID-card request, `LoadingDialogHelper.stopProgressDialog()` runs and `NetworkUtils.getReturnData` is called. Only when it returns non-null data do we parse the JSON, set the idcard on `IlongSDK.mUserInfo`, and go on to signal the result. A null result falls through silently. `onFail(IOException)` likewise only stops the dialog. In both paths the `id` callback is never called, so any flow waiting on it, probably a login or real-name step, stalls with no feedback.

I'll treat a null payload the same way as a refused card and call `id.onFailed("error..")` on that branch. In `onFail` I'll call `id.onFailed("network error...")` after stopping the dialog. Giving the two cases different messages lets a caller tell a transport problem from a bad response. I'm reusing the existing failure callback rather than adding a new one, because callers already handle `onFailed`. Whoever implements `id` still needs a look to confirm that getting `onFailed` here is harmless. Tests should check that each path calls `onFailed` exactly once, and that the non-null path behaves as before.